The battery status screen has fallen out of step with the shared battery helper. The helper's listener collection and its accessors for the battery broadcast, the reported design capacity and the charge percent now go by different names, and the rest of the battery feature already uses them. This screen still calls the old names. The screen also requests a rewarded ad, but it should use the interstitial placement meant for it. The screen should build again and show the same battery details as before: status, health, plug type, temperature, current, technology, full capacity and estimated minutes. It should also use the correct ad placement.

Right now `BatteryActivity` adds its `batteryListener` to `BatteryUtils.listeners` in `initViews` and removes it from the same collection at teardown. It then checks that `BatteryUtils.getBatteryStatus()` is non-null before launching an IO coroutine on the view model's scope. That coroutine gets the `BatteryManager` system service and the capacity from `getBatteryCapacity()`. If that capacity is not above 0.0, it falls back to the charge counter divided by 1000 and by `getBatteryLevel()` over 100. It derives the remaining charge and takes the larger of that and the charge counter, floored at 0. It turns that into minutes at 400000 per hour, or -1 when nothing is left. It reads status, health, plug type, temperature, current and technology from the broadcast intent and posts a `BatteryInfo`. The `adsConfig` getter returns `AdPlacements.rewardPlacement`.

The need is simple: `BatteryUtils` now exposes `batteryListeners`, `registerBatteryReceiver()`, `getReflectedBatteryValue()` and `getBatteryPercent()`. The new refresh task and the updated `ActionHandler` already use the new accessor names. `ActionHandler` also now takes the progress bar's drawable and target from `getBatteryPercent()` instead of a field on the info object. So this activity is the part that no longer matches. I will move every call over one-for-one. The listener add and remove must both use `batteryListeners`, or the listener would be registered in one place and never removed from it.

There is a bigger option. `BatteryRefreshTask` now holds the same computation, reads the broadcast intent once, and returns early when it is null. I could have the activity launch that task instead of keeping its own copy of the logic. That would be tidier, but it would also change small behaviours. The task normalises current with a loop while the activity uses its own check, and the task skips posting entirely when the intent is missing, while the activity falls back to defaults. For this step I keep the activity's own body and only update the names. Merging the two copies can come later and deserves its own review.

On ads, the screen's `adsConfig` should point at `AdPlacements.interstitialPlacement19` rather than the rewarded placement. Other files are moving to camel-case placement names too, such as `nativePlacement9` in `ToolFragment`, so I will use the property exactly as `AdPlacements` now names it. I will also confirm that the base battery activity treats this config as an interstitial when it shows it. The empty `companion object` becomes `companion object {}`, which is purely cosmetic.

On edge cases, the zero-capacity fallback divides by `getBatteryPercent()` over 100. Whether that helper can return 0 needs a separate look, and I am not changing that logic here. Each field still calls `registerBatteryReceiver()` again. That probably re-reads the sticky broadcast each time, so the values may come from slightly different moments, as they did before. The call names suggest it may register a receiver on every call. Whether each call leaves a receiver behind that is never unregistered also needs a look at `BatteryUtils`.

A test should check several things. The listener is added to and removed from `BatteryUtils.batteryListeners`, leaving the collection as it was after the screen closes. `adsConfig` returns the interstitial placement. With a reported capacity of zero, `fullCapacity` comes from the charge counter. When both the charge counter and the derived charge are zero, `remainingMinutes` is -1. Finally, the posted `BatteryInfo` carries the status, health, plug type and technology from the broadcast.